When text is selected in a length-limited field and the field is already at its maximum length, typing a character gets rejected. The typed character would replace the selection, so it should be accepted. Length validation on key input should account for the selected text being replaced.

In DingTextFilter's key handling, both branches check the proposed length the same way. One branch uses tf with charCount(), the other uses tv with length(). Each passes the current size plus one to isValidLength before checking isValidCharacter(ev.key). The comment in the tf branch even states that no selection is subtracted. So when the field is full and the user selects some characters and types, the check sees the maximum plus one and blocks the keystroke, even though the result would be no longer than before.

The fix is to read selectedRange() on each widget and subtract its length before adding one. selectedRange() may return null when nothing is selected, so I treat that as zero. I'll correct the comment to match. I need to confirm that Range.length() gives the selected character count in the same units as charCount() and length(). Tests should cover three cases: a full field with a selection accepts a typed valid character, a full field with no selection still rejects it, and the null-selection path still behaves as before.